Reordering and swipe-to-delete in the bookmark list do not work reliably. The drag-and-swipe callback does not build against the standard RecyclerView touch-helper API, so dragging by the handle, swiping a card away, the fade while swiping, and restoring the card afterwards cannot be relied on. Even where a drag does register, a second drag in the same session can report a reorder starting from the first drag's original position. Users should be able to drag bookmarks into a new order and swipe them away repeatedly, with each drag saved as exactly the move they made.

The callback extends ItemTouchHelper.Callback, but its overrides use short, unclear names: c() and b() with no arguments, c(RecyclerView, ViewHolder), b with three arguments, and several a(...) overloads. It also calls d(...) to build flags and reads j(), h() and b_4 on the view holder. None of these match the names the touch-helper API defines, so the @Override annotations cannot line up with anything real. Either the class fails to build against the library, or the framework never calls these methods. In both cases drag and swipe in the bookmark list are broken.

The fix is to give every method its real API name. By signature, the no-argument booleans are isLongPressDragEnabled, which returns false so drags only start from the handle, and isItemViewSwipeEnabled. Then come getMovementFlags, which uses makeMovementFlags, onMove, onSwiped, onChildDraw, clearView and onSelectedChanged. On the holder, j() becomes getItemViewType(), h() becomes getAdapterPosition(), and b_4 becomes itemView. The behaviour inside each method stays as it is. A grid layout allows moves in all four directions and no swipe. A list allows up and down moves and start/end swipes. Holders of different view types never swap. The swipe fade sets alpha to one minus the absolute offset divided by the width, and clearView puts alpha back to 1. I considered leaving the short names and adding forwarding methods, but that would keep two sets of entry points for one behaviour, so renaming is the right call.

There is also a real logic bug. onMove sets fromPosition only on the first move of a gesture and updates toPosition on every step. clearView reports notifyMoved(fromPosition, toPosition) when both are set and differ. Nothing ever resets them, so after the first drag fromPosition stays set and every later drag reports a span that starts from the first drag's origin. I will reset both to -1 at the end of clearView, after the report. I put the reset there, not in onSelectedChanged, because clearView is where the gesture's summary is used, and resetting there also clears a drag that ended where it began and so reported nothing.

Edge cases. A swipe also passes through onSelectedChanged as a non-idle state and so calls onDragStarted. That is how the code already behaves, and clearView calls onDragEnded to match. After a swipe, onMove never ran, so the -1 guard skips the report. getAdapterPosition can return NO_POSITION, which is -1 and happens to coincide with the sentinel. The return value of onItemMove is still ignored.

The adapter needs the same treatment. snackbar.i() and c() become isShown() and dismiss(), and c(from, to) becomes notifyItemMoved. Click and long-click listeners should attach to holder.itemView, not to the titleView's root view, since the root view is probably not the card itself. The pending-delete list should be cleared after the rows are deleted so the same rows are not deleted twice. A comment there still refers to onMoveFinished and should name onItemMoveFinished.

A test should drive the list as a user would. Drag a bookmark by its handle and check that the new order is stored. Then do a second, separate drag and check that it is stored on its own terms, not as a move from the first drag's origin. Swipe a card and check that it is removed and that undo through the snackbar works. Also check that alpha returns to 1 after the gesture and that a drag back to the starting slot reports nothing.